The exam indicator's colours bleed between its pieces. Each bullet and bar segment is meant to show its own colour, but recolouring one also recolours the others, and anything else that uses the same drawables. Every indicator segment should keep only the colour it was given.

PEExamIndicator builds a bullet View for each item and sets R.drawable.peindicator_bullet as its background. It then casts getBackground() to GradientDrawable and calls setColor. The wrapper bars load peindicator_bar the same way and get the same treatment. Drawables loaded from resources share their constant state, so setColor on one changes what every other instance from that resource draws. The old comment says this outright: setting the color changes the drawable loaded from resources. The result is that segments can end up with the last colour set rather than their own.

I call mutate() before the cast in both places. That gives each view a private constant state, and setColor then touches only that view. The cast still relies on the resource being a GradientDrawable, and mutate() returns the same instance, so nothing else moves. A test should draw an indicator with two different colours and check that each segment's GradientDrawable keeps its own colour.